Zero-argument callbacks in this codebase currently go through our own single-method interfaces: NoArgCallback in some places, Action0 in others. These have to be converted or wrapped wherever they meet Kotlin's standard function type. ThemedContentLambda, which renders LockScreenTimer, still stores and passes its type-style click handler as a NoArgCallback. It should accept and forward the standard Kotlin no-argument function type. That way callers can hand over ordinary lambdas directly, and it stays consistent with the other composables being moved over.

ThemedContentLambda keeps the click handler in the field named typeStyle, typed as NoArgCallback. Its constructor takes the LockScreenState, the callback, a Modifier, and two ints. It assigns them out of order: modifier gets the state, typeStyle gets the callback, colors gets the Modifier. In invoke, both the variant 0 branch and the default branch read typeStyle into a local before rendering. The same handler concept appears elsewhere as Action0, in MarginLevelBar, OnboardingScreen and ComposeLambdaWrapper, and all of those are moving to kotlin.jvm.functions.Function0. Keeping NoArgCallback here would leave this class as the only one needing an adapter at its boundary. So I'm changing the field type, the constructor parameter and both locals to Function0, and importing it alongside Function2, which the class already implements.

I'm not touching the confusing field names or the constructor-to-field mapping. The comment documents that mapping, and every caller depends on the argument order. Only the declared type changes. Wherever ThemedContentLambda is constructed, callers probably pass a NoArgCallback today. Those sites need a look, and so do the composables the branches forward onTypeStyleClick to: they have to take Function0 too, or the call won't compile. A test should build the lambda with a plain Kotlin lambda for each variant and check that it is the same instance that reaches the rendered composable. It should also check that the state and Modifier still land in the right fields.